In the no-permission handling of the Main plugin class, the title and subtitle strings are kept in locals named t1 and t2, which say nothing about what they hold. Anyone reading or maintaining the two places that show the title has to work out the meaning. Clearer names are wanted, with no change in behavior for players.

In two places inside the listener, when USE_TITLE is true, the code reads NO_PERMISSION_TITLE and NO_PERMISSION_SUBTITLE from the config. It swaps "&" for "§" in each and passes both to event.getPlayer().sendTitle. The locals are named t1 and t2, so you have to track them back to their config keys to know which is the title and which is the subtitle. That lookup costs more because the same block appears twice.

I am only renaming them to title and subtitle in both blocks, keeping the same order in the sendTitle call, so what players see does not change. I could pull the duplicated block into a helper, but that would change structure beyond a rename, so I am leaving it for later. The locals are scoped to their if blocks, so the new names cannot clash with anything else. No new test is needed. If anything, one check that the title and subtitle reach sendTitle in the right order with color codes converted would confirm nothing changed.